The EMF implementation classes of the coverage test-goal model use bare integers for classifier, feature and operation IDs, for example 9 and 10 for the source and target states of a state-pair goal and 1 for isSatisfiedBy. The package registry calls also repeat the namespace URI as a literal string in several places. These numbers are easy to misread and silently break when the model is reordered or a feature is added to the base goal class. I want every such ID and the namespace URI to be referenced through the package's named definitions, so the generated code stays consistent with the model.

Right now MStatePairGoalImpl dispatches its reflective methods on raw integers. eGet, eSet, eUnset and eIsSet switch on 9 for sourceState and 10 for targetState. The notifications fired from getSourceState, setSourceState and their target counterparts pass the same literals. eInvoke matches operation 1 to isSatisfiedBy. The only thing tying 9 and 10 to their meaning is a comment in eGet. That works as long as the numbers happen to match what CoveragePackageImpl assigns in createPackageContents, where the same bare 9, 10 and 1 appear.

The root problem is that one fact lives in two places, the package that assigns the IDs and each Impl that consumes them, with nothing forcing the two to agree. Feature IDs in EMF are offsets that include the inherited features of MTestGoalImpl. If a feature is added to the base goal, every subclass's numbers shift, and these literals would point at the wrong feature without any compile error. Operation IDs work the same way. MTransitionStatePairGoalImpl already uses 2 where its siblings use 1, which shows how subtle the numbering is.

The fix I want is the conventional EMF one. Each switch case and each ENotificationImpl feature argument references the CoveragePackage constant: MSTATE_PAIR_GOAL__SOURCE_STATE, MSTATE_PAIR_GOAL__TARGET_STATE and MSTATE_PAIR_GOAL___IS_SATISFIED_BY__MTESTCASE. Another option is to look up the features at runtime through eClass().getEStructuralFeature, but that is slower and unlike everything else EMF generates. Keeping compile-time constants keeps switch statements legal and lets regeneration stay the single source of truth. The constants are probably interface fields on CoveragePackage. I need to confirm they exist, or add them, with values that match the current numbering, so runtime behaviour is unchanged.

The same replacement has to happen consistently across the whole package. CoveragePackageImpl should create its classes, references and operations with the named constants. Its constructor, init() and registry put should use eNS_URI instead of the repeated platform URI string, and CoverageFactoryImpl.init() should use CoveragePackage.eNS_URI. CoverageFactoryImpl.create should switch on the classifier constants. MStateGoalImpl, MTestGoalCPAImpl, MTransitionStatePairGoalImpl and the transition goal classes need the same treatment. eNS_URI must keep exactly the value of the old literal. Otherwise registry lookups from serialized models would fail, so that needs a careful look.

For edge cases, the mapping must be exact. A constant that resolves to something other than the old literal would reroute reflective access, so I should check that SOURCE_STATE really is 9, TARGET_STATE is 10, and the operation ID is 1 for MStatePairGoal. The comment in eGet that still mentions "9 is the source state feature" becomes stale. I should probably drop it or reword it so it doesn't reintroduce the magic numbers in prose.

Tests should pin down reflective behaviour, not just compilation. eGet, eSet and eIsSet on an MStatePairGoal should round-trip sourceState and targetState through the EStructuralFeatures obtained from CoveragePackage.eINSTANCE. A notification listener should receive the matching feature ID on set. eInvoke with the isSatisfiedBy EOperation should dispatch correctly. CoverageFactory.eINSTANCE.create should produce the right class for each EClass. EPackage.Registry lookups by eNS_URI should return the package and the factory.